The MainActivityTest checks are noisier than they need to be. The list test asserts two items where checking one would do. The click test compares class names as strings instead of checking the started activity's class. Make both tests shorter and state their intent directly.

Right now listsVideos stores the RecyclerView from start() in a local. It then asserts the descriptions of child 0 ("Basic kicks") and child 2 ("Serving"). The second assertion already shows that the adapter fills rows past the first, so I'm keeping only the "Serving" check and calling start() inline. Dropping the first-row check means a wrong first title would go unnoticed. I accept that, because the later click test already covers another row's title through the video screen.

In the click test, the started intent is checked by comparing VideoActivity.class.getName() with intent.getComponent().getClassName(). Robolectric's shadow of an Intent exposes getIntentClass(), which returns the Class object itself for comparison. That reads better and gives a clearer failure message. The rest of the test keeps building VideoActivity from that intent and checking its title and embed URL. Only this test class needs to change.